Two debug logs in HostLessCardConfigUpdater's file-update path still build their messages with inline lambdas. The failure log in the same block already goes through a shared message supplier. Every inline lambda adds its own compiled class, and the same pattern is repeated across many files. The version/size log and the "success out" log should follow the shared approach, with no change to what gets logged or when.

Right now onFileUpdated reads the file and parses it into a HostLessCardConfig. It then logs the version and list size with a lambda that uses safe calls on a possibly null newConfig, and calls updateServiceIds. After the lock is released on success, it logs a fixed "success out" line with another lambda. The onFailure branch already passes a ResetErrorMessageSupplier(throwable, 1) object, and that is the pattern I want. I'll route the two lambdas through existing shared suppliers that choose their message by an integer index: DomainSwitchSupplier(newConfig, 9) and CardRepoUpdateTask(10). The same classes are being reused in DecisionUtils and LocalAppCardDao. I prefer reusing them over writing a dedicated class per message, because the goal is fewer classes, not a different number of them.

The risk is the index. Each index has to select the branch that produces this file's exact text. Branch 9 probably has to keep the null-safe handling of newConfig, because a null parse result is still logged before updateServiceIds ignores it. The message should also stay lazy, so nothing is built when debug logging is off. A test should pin the rendered text for both a parsed config and a null config, plus the success message. The unlock ordering has to stay as it is.